Replying to a message sends the wrong content. The reply goes out carrying the subject instead of the text the user typed, so the recipient never sees the answer. A reply should deliver the typed body, and the messages test should check that the sent reply's body matches what was written.

In WriteMessageBinding, the reply branch reads viewModel.subject and passes it to repository.updateMessage as the content. A comment there even says the body is not sent in this mode. The server stores the reply as the answer to the original message, though, so what reaches it should be the body. The fix is to read viewModel.body and pass that instead, keeping the messageId and the 0 argument as they are. I leave the fetch branch above it alone.

The current test only checks that the sentitems listing contains the "Re: ..." subject. That passes even when the body is wrong. I will parse the sentitems JSON, take the first entry, assert its subject, then fetch that message by id through m=messageid with box=sentitems and assert its body equals the typed "Obrigado, vamos estudar.". Taking get(0) probably assumes the newest reply is listed first, which is worth confirming.